The food recognition mapper reads and writes its rows through a global DAO registry and calls DAO methods with unclear one-letter names (h, d, b). The other mappers are moving to the DAO session they are given, with the named insert, load and bulk-save operations. This one is now the odd one out. It is hard to read, it is tied to global state, and it cannot be pointed at a test database the way its siblings can. I want it to use the mapper's own session and the readable operations. Lookups, up-front inserts and the final save order should behave exactly as they do today.

Every persistence call in this mapper goes through static DaoRegistry getters. The info and advice builders create a new MiriVelObjectInfo or MiriVelAdvice and immediately call h on it so it has an id before anything references it. The group, object, boundary and Content builders call d with a derived key, such as the group id from the image key, the composed object key, the boundary identity or the joined slug and account key. If that returns null they construct a new row. saveEntities then calls b on each collected list and h on the single group and image, in an order chosen so referenced rows exist first.

The problem is that none of this uses the session the mapper already works in. In ContentMapper, which also extends BaseMapper, the calls already go through daoSession, so the field is probably inherited. FoodRecognitionMapper is one of the places that reaches past it to a registry, alongside ItemListMapper and AccountMapper with AppDaos. The method names also say nothing about what they do. The sibling mappers map b to insertOrReplaceInTx and h to insertOrReplace, and ItemListMapper uses the same bulk call, so I read d as load by primary key. Switching this mapper to daoSession with those names makes its calls match the rest of the mapping layer.

I could keep DaoRegistry and only rename the methods. That would leave this mapper bound to global state while the others take their session from the base class, and it would be the one mapper a test could not redirect. I could also route the lookups through DaoExtensionsKt.loadSafely the way ItemListMapper does. But these lookups already treat null as "create a new row", and I don't want to change failure behaviour in a refactor. So I use plain load and keep each null branch exactly as it is.

The edge cases to watch are the up-front inserts. The comments say the info and advice are saved immediately so they have an id before links reference them, and then saved again in the batch. With insertOrReplace, the second bulk save should update the same row rather than add a duplicate. That depends on the key being set by the first insert, which I still need to check in the generated DAOs for these entities. The ordering in saveEntities stays as it is: Content first, then advices, infos, boundaries, objects, the group and the image. Each list gets its own transaction, as before. I also need to confirm that daoSession is populated when this mapper is constructed, and that none of the other MiriVel DAOs are missing from the session's getters.

Beyond this file, ContentMapper, FoodItemListMapper and ItemListMapper are getting the same treatment. AccountMapper's lookups are moving from AppDaos to daoSession too, and FoodItemListMapper's static imports are moving from MappingUtils to DataChecks. Once nothing reaches for DaoRegistry or AppDaos, those should be checked for remaining callers, and may be removable.

A test should build the mapper against an in-memory session and map a recognition payload with an image, objects, boundaries, infos and advices. It should assert that every row lands in that session's tables and that the infos and advices have ids when they are linked. Mapping the same payload a second time should reuse the rows found by key, leaving the same number of group, object, boundary and Content rows, and it should not create duplicate infos or advices.